In the soul break and orb DAOs, the flag named `isDefaultLanguage` is true when the chosen language is *not* the server's default. The name reads backwards, and the orb DAO needs a "despite its name" comment to warn readers. Rename it so the name says what the flag controls, with no change in behaviour.

Right now `isDefaultLanguage` is computed as `PreferenceHelper.getLanguage() != PreferenceHelper.getServer().getDefaultLanguage()`. When it is true, the code selects names through `strSelectWithDefault`. It left-joins `db1` on id, and it runs an `attach database` on the opened connection before the query. So the flag really means "the language database must be attached and joined". Anyone reading `if (isDefaultLanguage)` would expect the opposite branch. I could invert the expression to match the name, but then every branch would flip, and the risk is higher. Renaming to `needJoin` keeps the logic byte-for-byte the same and names the flag by the work it gates.

The orb DAO has the same pattern. It gets the same rename, and its "Despite its name" comment is trimmed now that the name is honest. In each file the declaration and both `if` checks must change together. One missed use would not compile, so the compiler catches a partial rename. I should probably search for other DAOs that copied this flag. A test is hardly needed beyond what already exists: with the default language, names come from the base table without an attach, and with another language, the translated name wins where present.